The screen content composable wires its layout inputs to the wrong objects. The value that should mark an empty remembered slot is a colour-scheme padding value, so the check that decides whether a callback must be built and stored never matches the composer's real empty marker. The column's arrangement and the modifier passed to layout are dialog-level and dialog-justification values rather than an arrangement and a plain modifier. The node constructor also comes from an unrelated setter holder, and `Function0` is used without being imported. I want both layout branches to use the composer's own empty marker, a default arrangement, the base modifier, and the UI node's own constructor, so that the file compiles and slots and nodes behave as intended.

Before the switch on `caseIndex`, `ScreenContentLambda` reads three shared values. `dialogLevel` comes from `LayoutDefaults.columnAlignment` and goes into `StateHelper.measurePolicy`. `dialogJustification` is `DialogJustification.DEFAULT` and is handed to `ComposedModifierKt.materializeModifier`. `intValue` is `ColorSchemeKt.computePadding`, and the comment says it serves only as an identity marker for a remembered slot that holds nothing yet. An arbitrary padding object can never be identical to what an unfilled slot returns. So either the callback is never built, or it is rebuilt on every pass, depending on how the comparison is written. The types are also wrong: a measure policy wants an arrangement, and materialization wants a `Modifier`. Finally, `Function0` is referenced with no import, so the file probably does not compile at all.

I want the values to come from where they belong. The marker becomes `Composer.Companion.Empty`, typed as `EmptyMarker`. `dialogLevel` becomes an `Arrangement` from `Spacing.DEFAULT`, and `dialogJustification` becomes `Modifier.Companion`. Materialization goes through `ModifierMaterializer.materialize`, and the constructor is read from `ComposeUiNode.Companion.constructor`. I also add the `Function0` import. I am keeping the local variable names, even though they are now misleading, so that every branch reading them stays untouched. Renaming them is a separate cleanup. Both node-building branches make the same two substitutions, so the branches stay in step.

Elsewhere, `ScreenLambda` compares `rememberedValue` against `ButtonDefaults.EMPTY`, and I retype that local as `EmptyMarker` so both files agree on the marker type. Any other use of `ComposeScanner` or `IntValue` as a marker still needs a look. A test should pin three things. On first composition each branch stores its callback, and later compositions reuse the stored one. A node is created only while the composer is inserting and is reused otherwise. The measure policy receives the default arrangement.